The chart rendering code is hard to read and review. Local variables and parameters have one-letter names like r, s and st, which say nothing about what they hold, and there are casts to DataPoint that are no longer needed because the series collections are already typed. Please clean this up across the chart widget code so that names describe their contents and needless casts and unused imports go away. Behaviour, public method signatures and output must stay exactly the same. This is a readability pass that makes later bug fixes easier to review.

In BaseRenderer the label loop takes each axis range into a variable named r. It works out a series header from the range's category label, or falls back to a context option, and passes r to formatLabel, whose parameter is also r. The point-drawing loop walks pointsBySeries with a key named s and calls drawSeriesPoints(s, points, g). Inside that method the point list entry is cast to DataPoint before it goes to pointRenderer.drawPoint. In the dashed grid-line code the old stroke is kept in st and put back after drawing. All of it works, but names like r and s are easy to mix up, especially in drawSeriesPoints, which uses s, p and i in a few lines.

The plan is plain renaming: r becomes range, s becomes series, and st becomes savedStroke. That last name fits the savedColor that drawSeriesPoints already uses for the same save-and-restore pattern. Renaming a protected method's parameter does not change its signature, so subclasses that override drawSeriesPoints are not affected. formatLabel is private, so its rename stays local. I keep the loop index i and the point p, because short names read fine for an index and for a point that is used only in one call.

The DataPoint cast is the only part that needs care. I can drop it, and the DataPoint import with it, only if DataSeries.getPoints() returns a List<DataPoint>, so that get(i) already has the type drawPoint wants. I still need to check the DataSeries declaration to confirm this. The related cleanup in ChartPanel removes the same kind of cast on getPoints().get(0) and on model.getSeries().get(0), which points the same way. If getPoints() still returned a raw List, dropping the cast would break the build, so the compiler decides this. I would rather remove the cast than keep it "just in case", because a redundant cast hides whether the generics are actually correct.

I also want to be sure that no new name clashes with anything in scope. range could shadow a field or a static import in BaseRenderer, so I will look for one. In drawSeriesPoints, series must not collide with seriesOptions or with a field of the same name. The other variables used by the dashed-line block, such as dashStroke, line and graphics, keep their names and are not affected.

The same pass covers the other chart files. In ChartPanel that means firstPoint, inlined GraphModel construction and the setCustomRenderer parameter. In StackedBarRenderer it means shape, segment, column, valueY and color. In DataSeries the factory methods' local becomes series. Each of these is local to its method, so no callers need to change. I have to rename every use in each method, because a missed one either fails to compile or, worse, quietly binds to a field that happens to share the new name.

For testing, nothing functional should change, so the existing rendering tests are the main safety net. It would still be worth one test that renders a series through a recording PointRenderer and checks that drawPoint receives the same DataPoint instances, in the same order and at the same coordinates, as before. Another should check that the graphics color and stroke are put back after drawing. A label test with and without a category label would confirm that formatLabel still picks the header correctly and formats both range ends as before.